When cards are sorted by title, two groups whose titles differ only in case, or match exactly, are treated as a single header. One group's cards end up under the other's header or vanish from the sorted list. Groups that share a title should stay separate, as they already do under the balance and date sorts.

getSortedTree builds a TreeMap keyed by HeaderItem, and each sort option supplies its own comparator. The doc comment says the balance and date comparators fall back to getId, so equal totals or dates never collapse distinct groups. The title comparator for case 1 only compares lowercased titles. A TreeMap treats a comparator result of zero as the same key, so a second header with a case-insensitively equal title overwrites or merges into the first.

The fix mirrors the other comparators. When the lowercased titles compare equal, I break the tie with c1.getId().compareTo(c2.getId()), which keeps the case-insensitive alphabetical order and gives each group its own key. I'm assuming getId returns something Comparable and non-null, as the other comparators probably already rely on. The doc comment needs updating to describe the fallback. A test should build two groups titled, for example, "Food" and "food" with different ids, sort them by title, and check that both headers and all their cards appear.